In the "When Did It Happen?" quiz, if I answer a question correctly and leave the screen during the short pause before the next question, the quiz can stay stuck on the old question when I come back. Returning should show a fresh question, and the answer I gave should still count.

After a right answer, Quizzer waits a moment and then moves on to the next question, probably with a delayed callback posted to a handler. If the activity pauses in that gap, the pending advance is probably removed in onPause or simply ignored, and nothing in onResume starts it again. So the user comes back to the question they already answered. The fix probably belongs in the activity's pause and resume handling. On return it should check whether an answer was given but the next question never arrived, and then show the next one. Replaying the old question as if it were unanswered would be wrong, and so would scoring the answer twice. WhichFirst has the same gap, so it needs the same treatment.

To test this, the test needs an ActivityController so it can pause and resume the activity. The App helper therefore gets a screen method that returns the controller, and open simply calls get on it. The test sets the year range to -4000 to -1000, taps the right button, pauses, idles for 3500 ms, and resumes. It then asserts that the shown event has changed and that the answered event's row has "1" in column 4, so the correct answer is still recorded.